The grades list's enrollment loading needs a way to get the stored course for one course enrollment id. Today CourseHolder can only look up a student's course by student id. Without a per-enrollment lookup, loadEnrollments has nothing to read its disciplines from when it reloads.

CourseHolder today has one entry point, invoke(studentId). It emits a single value, the student's course or null, by running CourseFlowCoroutine. The grades list's loadEnrollments is being reworked. When its future disciplines or its merged approved and failed list is empty, it calls loadCourses(requestId) with enrollment.courseEnrollmentId and collects the result through CourseCollector. So the holder needs an operation keyed by course enrollment id rather than by student.

I'll add loadCourses(courseEnrollmentId) as a flow that emits exactly one value. That value is the first stored course from CourseDataSource().load() whose courseEnrollmentId matches, or null when nothing matches. This mirrors invoke's contract of one value, null when absent. It reads local storage directly, so there is no need to reuse the student-keyed CourseFlowCoroutine. A test should pin three cases: the matching course comes back, a missing id gives null rather than an empty flow, and with several matches the first one wins. The caller's receiver now needs a look, since loadEnrollments calls this through viewModel.json.